In the message list fragment, the local array that holds the split timestamp is named `timeAndDate`. Its first element is the date and its second is the time, so the name says the opposite. Rename it to match its contents so that readers don't assign the parts the wrong way round. Behaviour must not change.

Right now the code formats `data.getCreateDate()` with `CommonUtil.formatTimestamp` and splits the result on a space into `timeAndDate`. When exactly two parts come back, index 1 goes to `timeText` and index 0 goes to `dateText`. Otherwise both views keep their earlier text. So element 0 is the date and element 1 is the time, but the name suggests the reverse. Someone editing this later could easily swap the indices and believe they were correcting a bug. The comment above the block already says "first part as date and second as time", so naming the array `dateAndTime` makes the code agree with the comment.

This is only a rename. The split, the length check against 2, the index use and the null-content handling for `contentText` all stay as they are. I am not swapping the indices, because that would change what the user sees. A test, if there is one, should check that a timestamp of the form "date time" sends the first part to the date view and the second part to the time view, and that any other number of parts leaves both views untouched.